The RoutePlannerViewModel callback classes, such as the handler for errors when deleting all stops, call their view model reference "fragment". Their parameters are named "obj", with stray unused casts. This misleads readers about what the handlers hold. Rename these for clarity without changing behaviour.

DeleteAllStopsErrorHandler stores a RoutePlannerViewModel in a public final field named fragment. Its invoke takes a Throwable named obj and casts it to a local th that is never used. Then it posts a fixed "Error deleting all stops" text to alertEvent. The field name suggests a Fragment, which it is not. The cast is redundant because the parameter is already typed Throwable. I will rename the field and the constructor parameter to viewModel and the invoke parameter to error, and drop the dead local. The throwable stays ignored, as the class comment says.

The same pattern appears in the sibling handlers, so I am renaming them the same way for consistency. Because fragment is a public field, any outside code that reads it has to be checked and updated. Behaviour must not change. A test should confirm that invoking the handler with any throwable posts exactly that alert text through alertEvent.